Two resource leaks and a release crash need fixing. The Zipper plugin leaves the zip archive open after an extract, and also when the requested entry is missing. Loading an audio file through the file cache also leaves its archive open. On top of that, resetting or destroying the host before any audio has been loaded can crash the audio player: a real device refuses stop() while the media player is idle, and the exception escapes release(). Archives should always be closed once they have been used, and release should succeed whatever state the player is in. Tests should show both.

Today Zipper opens a reader, looks up the entry and returns a buffered stream over it. Nothing ever closes that reader: not when getEntry returns null and a ZipError is thrown, not after the extract action has read all the bytes, and not after AudioPlayerFileCache has copied the stream into a temp file. The cache also closes its FileOutputStream only on the success path. AudioPlayer.release() calls timer.stop(), then player.stop(), then player.release(). On a device, stop() in the IDLE state throws IllegalStateException, so release() never gets as far as player.release(). Robolectric's shadow accepts that stop(), which is why the tests don't catch it.

I'll make the returned stream own the reader by overriding close() on the BufferedInputStream so it also closes the archive. Callers already hold the stream, so that is the one handle they need to close. The extract action closes it in a finally block, and the cache opens it with try-with-resources. I prefer this to returning the reader separately, because the result type would have to grow and every caller would have to close two things. In the missing-entry path I close the reader before throwing. In release() I catch and ignore IllegalStateException from stop(), since release() is valid in any state. Probably the same refusal applies after an error too. While I'm in the cache, I'll have a failed copy delete its partial temp file.

For the tests, the shadow player needs a _stop() override that throws in IDLE, the way a device does. Then resetAndDestroy can call onReset right after onEvent and before any load, and assert that the player reached END. To detect leaks I'll list /proc/self/fd and compare canonical paths with the archive file. This only works on Linux, which I accept for these tests.

The tests should pin down several things. After a successful extract, the archive is no longer open. After the "does not exist in the zip file" error, it is no longer open either. After a small file is loaded through the cache, its archive is no longer open. The idle-reset check also has to keep the existing loop over onReset and onDestroy working, so I take the reference to the idle player before triggering the reset.